The screen keys decide whether they may act using their own check, separate from the rule the gun and stance keys follow. They should accept input under exactly the same conditions as the other keys, so that no key fires when the player is not free to act.

In the loop over screenKeys, a key counts as down when there is a player, Minecraft.func_71410_x().field_71462_r is null (no screen open) and Keyboard.isKeyDown reports it pressed. The tick method already has a `free` flag that, as I read it, gates the gun and stance keys. It probably covers the open-screen case and maybe more. Keeping a separate copy of part of that rule means the screen keys can drift from the others. If `free` ever gains a condition, they would ignore it. So I replace the direct screen check with `free`, keeping the player null check and the edge detection against screenHeld. I still need to confirm that `free` is set before this loop and that its meaning fits here.

The field comment on triggerHeld and its siblings also says they track the screen keys, which is wrong. Those have their own screenHeld array, so I correct that wording. A test should check that holding a screen key while a GUI is open does nothing. It should also check that a release followed by a new press still opens the screen once, including id 7, which goes through the server packet.